At startup the app only registers the RxHttp domains from HostConfig. The shared build info (debug flag, version name and code, build number, application id, file provider authority, app name, flavor) is never loaded into AppConfig, and CommonAppConfig.isFrontGround is never updated when the app moves between foreground and background. Code that relies on either gets stale or default values. Both should be set up when the application starts.

Right now CommonAppContext.onCreate calls super and then only maps the RxHttp domains to the HostConfig hosts. Nothing here feeds the BuildConfig values to AppConfig, and nothing here keeps CommonAppConfig.isFrontGround current. The class comment says the common helpers read this shared instance, so this Application is the natural single place to set up what no other code sets up. I'll pass DEBUG, VERSION_NAME, VERSION_CODE, BUILD_NUMBER, APPLICATION_ID, FILE_PROVIDER_AUTHORITY, APP_NAME and FLAVOR to AppConfig.init. That assumes those BuildConfig fields exist and that init takes them in this order, which I still need to check against the build script and AppConfig. I'll also hook ForegroundTracker.getInstance().delegate with a listener that sets isFrontGround to true in onForeground and false in onBackground.

Order matters. AppConfig is filled first so that anything reading it during later setup sees real values. The tracker is registered before the RxHttp domains, so it is attached early in onCreate. The RxHttp domain setup itself stays as it is. I'll update the class comment to say this class owns these three setups. A test should check that AppConfig holds the BuildConfig values after onCreate, and that isFrontGround follows the app when it moves to the background and back to the foreground.